When a goods image fails to save to local storage while modifying goods, the upload still goes ahead with a broken or empty file. The stream is also not closed if an error occurs. Saving failures should stop the submission, clear the pending images, dismiss the progress hint and tell the user that adding the goods failed.

Right now the loop writes each bitmap in bm to a file through a BufferedOutputStream, calls compress, flushes and closes inside the try. If anything throws, the catch only prints the stack trace and carries on. The file is then attached to the multipart builder as logourl_jpg or similar. Two problems follow. compress returns false on failure and that result is ignored, so a bad file goes out silently. And an exception before close leaves the stream open.

I'm turning a false from compress into an IOException so both failure kinds go through one path. In the catch I call ShutHintDialog, clear bm and img_type so a retry starts clean, show the "商品添加失败!" toast and return before any request is built. The close moves to a finally block guarded by a null check, with its own catch, because bos stays null if the FileOutputStream constructor fails. A test should simulate a failing compress and check that no request is sent, the dialog closes and both lists end up empty.